The monitor module configuration gives no way to say where the monitor should send its call detail records. SIP capture already has a set of named backends that the monitor hands its data to. CDRs have nothing like it, so an administrator cannot point the monitor at the CDR hook clients that should receive them. The configuration needs an optional set of those CDR client names. The set must survive a store and restore round trip, and it must take part in equality, hashing, copying and the builder the same way the SIP capture backends do. Configurations that never set it must keep working unchanged.

Today AnmMonitorModuleConfig has a sipCaptureBackendNames field, a PbOptional<CsObjectRecordNameSet> that names the clients that receive SIP capture data. Nothing comparable exists for call detail records. The monitor can produce CDRs but has no configured list of recipients. The need is simply a missing field: the model has no place to carry that list.

The cleanest fit is to mirror sipCaptureBackendNames exactly. That means a new cdrExportBackendNames of the same type, optional with an empty default, stored under its own Stores key. I could instead widen the SIP capture set to cover both purposes. That would tie two unrelated routing decisions together and change what an existing stored key means, so I keep them separate. I also keep the field optional rather than making it one of the always-written flags. The comment next to wmiPermitted and its neighbours explains that those flags are special precisely because they have no absent state. A name set has an absent state, like its sibling, so it follows the optional pattern.

The field has to be wired through everywhere. It needs a declaration and assignment in the private constructor, plus a public getter with a short doc comment. The Stores enum gets a CDR_EXPORT_BACKEND_NAMES entry with the key string "cdrExportBackendNames". In store() the set is written only when present. hashCode and equals each get a term. restore reads the sub-store and calls CsObjectRecordNameSet.restore when it exists. In the Builder, the field starts at PbOptional.empty() and copyOf copies it across. The Builder also gets a getter and two setters. One setter takes a PbOptional and checks it with PbArguments.checkNotNull. The other takes a plain set and wraps it with PbOptional.of. I place each addition right after the matching sipCaptureBackendNames line so the ordering stays consistent across all these sections.

The edge cases mostly come from the optional semantics. Stored data from before this change has no key, so restore leaves the field empty and the old data stays readable. An absent field writes nothing, so an unconfigured config stores exactly what it did before. An empty set that is present is different from an absent one: store() writes it because isPresent() is true, and restore brings it back as present. I keep that distinction deliberately. The key string is what stored data depends on, as the comment about callHistoryDataBaseOptions warns, so it has to be chosen once and not renamed later. Any NO_CHANGES_INSTANCE or default built from a fresh Builder probably picks up the empty value automatically.

Outside this class, the monitor code that actually emits CDRs still needs a look. It probably has to read getCdrExportBackendNames and resolve those names to CDR hook clients, the way the SIP capture path resolves its names. Any UI or import code that lists the monitor's settings may need the new entry too. Both need checking in the rest of the project.

Tests should pin down several things:
- A config built with a non-empty set survives store() then restore() and compares equal with the same hashCode.
- An absent set produces a store with no cdrExportBackendNames key and restores as empty.
- A present-but-empty set restores as present.
- Two configs that differ only in this field are not equal.
- newBuilder/copyOf keeps the value.
- setCdrExportBackendNames(PbOptional) rejects null.